The player's platform checks are spread across a helper whose purpose is unclear. It exposes the SDK level under several names, and its device check does not clearly say what it detects. Track selection should read the platform level and "is this a TV" from the shared media-player helpers, so every caller agrees. TV detection should follow the system UI mode, so that audio spatialization handling behaves correctly on TVs.

Right now TrackSelectionHelper reads Equality.SDK_INT in three places: the language-match fallback, the renderer-reset check, and the constructor. The constructor also sets spatializerSupported from Equality.hasDeviceFeature(context), and it is unclear which feature that checks. Only when that flag is false, context is present and the level is at least 32 does it set up the spatializer holder from the AudioManager. So the flag really acts as a "device is a TV" gate. Other callers read the same level through Equality.level, Equality.value and Equality.sdkInt. The shared Constants2 class already has SDK_INT, isAutomotive and the binary searches, so the natural move is to point everything at Constants2. I will add a UI-mode-based TV check there, next to isAutomotive, rather than keep a second helper class alive.

The TV check goes through the application context's UiModeManager and treats a null manager as "not TV". A null context still leaves the flag false, as it does today. I keep the field name to limit scope, though it probably deserves a clearer name later. Other files move off Equality at the same time, and any remaining users still need a look. A test should pin down three things. First, TV UI mode skips creating the spatializer holder. Second, non-TV devices at level 32 or higher with an AudioManager do create it. Third, maybeRequestRendererReset fires only when constrainAudioToDevice is set, the flag is false, the level is at least 32, and the holder is enabled.